The navigation-argument serializers write their output through an encoder type, vm1.r_2, whose methods a, c, q and v say nothing about what they do. This makes the code hard to read, and it does not line up with the standard kotlinx.serialization Encoder and CompositeEncoder API. The serializers should take the standard Encoder and call its named methods, and the encoded output should stay the same.

Right now YotiFaceMatchingArgumentSerializer.serialize takes an r_2. It calls a(descriptor) to get a CompositeEncoder. It then calls c twice to write the automated and autoVerifyMedia booleans at indices 0 and 1, and closes with v(). The value already returned is a kotlinx CompositeEncoder, so it seems only the surface naming is unclear. That is also why I move the parameter type to kotlinx.serialization.encoding.Encoder and don't add some adapter around r_2. a maps to beginStructure, c to encodeBooleanElement, and v to endStructure. endStructure needs a descriptor, so I pass getDescriptor(), which should be the same static descriptor. Both elements are still written every time with no default check, which the existing comment says decoding relies on.

The same mapping has to go everywhere the pattern repeats. That covers the Start, StartArgument, Notifications, Settings, Navigation, PermissionsNavigation and YotiFaceMatching serializers. In the wrapper serializers, q becomes encodeSerializableElement. The shouldEncodeElementDefault checks in StartArgument and Settings stay as they are. Any other callers of r_2 still need a look. A test should round-trip YotiFaceMatchingArgument with each combination of booleans and confirm that both fields are always present in the output.